RunningFragment's setBusOrder keeps a redundant local alias of the fragment just so the review click listener can open the evaluation screen. It adds noise and trips lint warnings. The review button should still open the evaluation screen with the same order and driver details, without the alias.

In setBusOrder I capture `RunningFragment self = this` at the top. Its only use is inside the reviewCon click listener, which calls self.getActivity() to build the Intent for EvaActivity and self.startActivity(intent). That listener is a lambda, and inside a lambda `this` still means the enclosing fragment, so the alias adds nothing. Calling getActivity() and startActivity directly resolves to the same fragment methods. The extras stay the same: orderId, driverPhoto and driverNickName passed as "driverName", all read from busOrder.

I drop the alias and use unqualified calls rather than writing `RunningFragment.this`. That form is only needed in an anonymous inner class, and this listener is a lambda. Behaviour does not change, including the early returns when driveName or busOrder is null. A quick check is to tap review on a running order and confirm EvaActivity opens with the three extras. This fits the other cleanups of redundant locals, such as the adapters returning new ViewHolder directly.